Listeners of the entity-imported event only get the mode or type, entity code, filename, a notify context holding the app id, and the related-header map. They cannot see the import command itself, so they cannot react to its other settings. The event should carry the original import command on both success paths. The sync/async check should use the command's current accessor.

Today the service publishes `EntityImported` in two places. The sequence-based branch joins `sequence` only when the command isn't async. It then fires the event with "async" or "sync", the entity code twice, a notify context containing `appId`, and `contextRelatedHeaderMap`. The other branch fires it with `cmd.getType()` and `cmd.getFilename()` when the join result isn't a failure. Neither passes `cmd`, so a listener has no access to the rest of the request. I'll add the command as a trailing constructor argument at both success sites. I'm not packing more keys into `notifyContext`, because that would flatten the command into loosely typed entries.

The async flag is now read through `getIsAsync()` rather than `isAsync()`. That accessor probably comes from a changed field on the command class, so I'll update both the join guard and the event's mode string. The failure event in the second branch keeps its current arguments. The `EntityImported` class needs the new constructor. Any other constructors of it, and any listeners, need a look. A test should confirm that a published event returns the same command instance in both sync and async runs. It should also confirm the sync path still waits for the sequence before publishing.